InitializedState types its timeout job as SecondaryValue, so callers such as ExpiringValue can't treat it as the coroutine Job it really is. Its hashCode also goes through an opaque ProtoMethods.hashStep helper. The class should state its real types and compute its hash in plain, readable form.

Today InitializedState holds a value, a lastAccessAtMillis timestamp and a timeoutJob typed as SecondaryValue, and the constructor takes that same type. The job is really a kotlinx.coroutines Job: ExpiringValue's scheduleRefresh launches the refresh with targetScope.launch and passes the result in. So the field should be typed as Job, which means importing kotlinx.coroutines.Job. I'm retyping the field and the constructor parameter rather than adding a cast at the call sites, because then every reader gets the real type. ExpiringValue also has to read the fields by their declared names, timeoutJob and lastAccessAtMillis, not job and timestamp.

The hash currently calls ProtoMethods.hashStep(valueHash * 31, 31, lastAccessAtMillis), and that helper's meaning is unclear. I'm writing it inline as (valueHash * 31 + Long.hashCode(lastAccessAtMillis)) * 31, then adding timeoutJob.hashCode() as before. I still need to confirm that hashStep computed exactly this, so the hashes don't shift. A test should pin this down: two states built from the same value, timestamp and Job must have equal hashes and compare equal, and a null value must still hash safely.